The button-label content classes and the other composable content classes check their receiver scope through a helper, S1.i_2.e, whose name says nothing about what it does. Anyone reading or debugging these lambdas has to look it up to learn that it is a null check on the receiver. We want these checks to use the standard, well-known Kotlin parameter null check, so the intent is obvious at the call site. The rest must stay as it is: the same receiver names in the failure message and the same labels and skip behaviour.

Every case in TextButtonContent2.i casts its three arguments, a d0_2 scope, a J.p_2 composer and a Number of change flags, and then calls S1.i_2.e(scope, "$this$...") before drawing. The label is drawn with g3.b whenever (changed & 17) is not 16 or composer.B() is false. Otherwise the else branch runs. The call to S1.i_2.e takes the receiver and a "$this$..." name, so it is almost certainly a non-null parameter assertion, but the name makes that unclear. A reader has to trace into it to find out, and the same opaque call sits in ButtonContent, ScreenSlot, SectionLambda and probably more classes.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, with the same arguments. That is the standard runtime helper for exactly this check, so the intent reads at a glance. It also throws the usual NullPointerException, whose message names the parameter. I prefer this to renaming or wrapping S1.i_2.e, because a wrapper would still be a project-local name that readers have to look up. I also prefer it to simply dropping the check, which would change behaviour when a null receiver arrives. One thing still needs a look: whether S1.i_2.e throws the same exception type and message format as checkNotNullParameter. If something downstream catches a specific type, I want to know before swapping. I expect it to match, but I will confirm rather than assume.

The string arguments have to carry over exactly. Most cases pass "$this$TextButton". The "Send to Brightfield Apps" case passes "$this$Button", and the default branch, "Go back", passes "$this$OutlinedButton". The comment already in that case explains the difference. ButtonContent has its own comment saying the name depends on the button kind. SectionLambda and ScreenSlot use "$this$SectionCard" for their card bodies. A blanket search-and-replace that also touched the strings would quietly make the failure messages wrong, so I will only swap the method and leave every argument alone.

I need the import of kotlin.jvm.internal.Intrinsics in each file I touch. In TextButtonContent2 it goes next to the existing r.d0_2 import. ButtonContent, ScreenSlot and SectionLambda need the same import. Once no caller is left, S1.i_2.e may be unused. Whether to delete it depends on whether anything else in the project still calls it, and I will check that separately. Nothing else in the lambdas changes: the casts, the skip condition, the g3.b arguments and the else-branch handling stay exactly as they are.

The edge cases are narrow. A null scope should still fail before any composition work, and the message should name the same receiver string as before. A non-null scope must go down the same path as today. The check does not depend on the changed flags, so it runs whether the label is drawn or skipped.

A test for TextButtonContent2 should invoke each index with a null receiver and expect a NullPointerException whose message contains the expected "$this$..." name, including "$this$Button" and "$this$OutlinedButton" for the two odd cases. With a real scope, it should check that the label is drawn when changed is 0 or 17. When changed is 16, it should check that composer.B() decides the outcome. That pins down that only the form of the check changed and nothing around it.